The grid item click listener in TalentsDetailsActivity is named phoneCLickLis, which reads as if it dealt with phone calls and has odd capitalisation. It actually opens the image browser for tapped photos. The name should say what it does, matching the photo grid listener in WorkCompanyJobActivity.

Today talents_details_grid gets phoneCLickLis as its item click listener. That listener's onItemClick calls imageBrower(position, imageUrl), so it opens a photo viewer and has nothing to do with phones. The name misleads anyone reading the setup code in the init section, and the capital L in "CLick" doesn't match the other listeners such as backClickLis and refushClickLis. WorkCompanyJobActivity has the same misnamed photo-grid listener, phoneClickLis, so I'm renaming both to photoClickLis to keep them consistent.

This is a rename only. The field declaration and its single assignment in the setup block change together, and the body stays exactly the same. I'll search the project for any other references to phoneCLickLis, such as another setOnItemClickListener call or a subclass, before I finish. No behaviour changes, so no new test is needed. A build that compiles, plus tapping a grid image and seeing the browser open, is enough to confirm it.